Schedule and duration code has no single place that turns days of the week and durations into the stored proto forms and back. Callers such as the schedule storage and the duration picker need these conversions. A stored day that names no real day must fail clearly rather than map silently. Negative durations must be stored with seconds and nanoseconds of the same sign, as the message requires.

The converter class already holds the helpers for this kind of work, so it is the natural home. For days, java.time numbers Monday as 1, as the proto does. Going to the proto, I can delegate to the existing CoroutineAwaitKt.toProtoDayOfWeek. Coming back, DayOfWeek.of on the proto number is enough once I reject DAY_OF_WEEK_UNSPECIFIED and UNRECOGNIZED. I throw IllegalArgumentException for those two values, because neither names a day and a default would hide bad stored data. For reading a duration message, the existing toDuration already does the work. I add a wrapper only so the picker can call it by the name it uses, and I keep the logic in one place.

Writing the app's own duration message type is harder. The type's name, ted, is unclear, but it has seconds_ and nanos_. java.time.Duration always reports getNano as non-negative and floors the seconds. So -1.5s comes back as -2 seconds plus 500,000,000 nanos, which the message forbids. When seconds are negative and nanos positive, I add one to the seconds and subtract 1_000_000_000 from the nanos. Zero nanos and positive durations pass through unchanged. A duration of -0.5s becomes 0 seconds with -500,000,000 nanos, which is fine. Tests should cover round trips for all seven days, both rejected day values throwing, and positive, zero, whole negative and fractional negative durations with their exact seconds and nanos.